The enum mapping tables that the gauge bean editors use hold raw integers for needle style, needle interaction, tick style, gauge type and direction. Each one is kept in step with the bean's public constants only by a comment and by hand. The tick table is the worst case because its entries follow name order, not numeric order, so a reader has to check every value against the bean. If a constant ever changes, the property editors would quietly map names to the wrong styles. The tables should follow the bean's constants so the two cannot drift apart.

Today JCGaugeEnumMappings declares needleStyle_values, needleInteraction_values, tickStyle_values, gaugeType_values and direction_values as literal int arrays: {0, 1, 2, 3, 4}, {0, 1, 2, 3}, {5, 0, 4, 3, 2, 1}, {0 through 8} and {0, 1}. Each sits next to a parallel *_strings array and a *_i18n_strings array. The javadoc above them warns that changing the NEEDLE_* constants in JCCircularGaugeBean means editing this array too. For ticks it explains that TICK_CIRCLE is 5 and TICK_DIAMOND is 0, and that each value has to stay beside its string. The correctness of the mapping rests on those comments.

The cause is plain duplication. The integers already exist as public static final constants on JCCircularGaugeBean, and the bean's constructor fills its lookup tables by index with literals too. So the same numbers are written down in at least two places, with nothing tying them together. Nothing breaks today, but any edit to the bean's constants would leave these editors mapping names to the wrong style. The tick array is hard to check by eye even now.

I'll replace each literal with the matching JCCircularGaugeBean constant: NEEDLE_POINTER through NEEDLE_TRIANGLE, INTERACTION_NONE through INTERACTION_CLICK_DRAG, TYPE_FULL_CIRCLE through TYPE_LOWER_LEFT_QUARTER_CIRCLE, and DIRECTION_CLOCKWISE and DIRECTION_COUNTERCLOCKWISE. Each keeps the same position as its entry in the *_strings array. For ticks I keep the existing name order (CIRCLE, DIAMOND, LINE, RECTANGLE, REVERSE_TRIANGLE, TRIANGLE), because the string arrays and i18n arrays are ordered that way. The editor probably relies on the index lining up across the three arrays, not on ascending values. I could instead work the values out from the strings by reflection, or sort the arrays, but reflection moves the risk from compile time to run time, and sorting would break the pairing with the label arrays. Since these are compile-time constants, the arrays stay static finals with the same contents, and the literals disappear.

The comments get shorter to match. The warnings about keeping numbers in step no longer apply. What still matters is that the tick entries are in name order with each value next to its string, and that gaugeType follows gaugeType_strings. In the bean, the same idea applies to the constructor. interactionTypes, tickStyles, needleStyles and gaugeTypes should be indexed by the named constants rather than 0..n, and the comment on tickStyles can drop its note about fill order. The bean's constructor comment also mentions lookups made while the superclass constructor runs. Indexing by constant doesn't change when the tables get filled, so that behaviour is unaffected.

Edge cases are few. The arrays must keep the same length as their string counterparts, which is five, four, six, nine and two. Each slot must hold the constant whose name is the string at the same index. The tick array is where a slip is most likely, so I'll read it pair by pair. The mapping class also needs access to JCCircularGaugeBean; it probably lives in or imports the beans package, but I'll check that the reference compiles.

A test should walk each *_values array alongside its *_strings array. For every index, it should look up the public static field of that name on JCCircularGaugeBean by reflection and assert that the value is equal. It should also assert that the values, strings and i18n arrays have equal lengths. That pins the pairing, including the out-of-order tick table, no matter how the constants change later.